The voice translation screen's swap button is untested. Swapping should do two things. It should exchange the source and target languages, including the speech locale. It should also translate the current input back the other way. When that reverse translation fails, the user should see the standard "translation failed" toast, and the languages should still end up swapped. A regression here would go unnoticed.

The voice activity test only covers the translate button: it types into inputText, clicks btnTranslate against the local TranslationServer, and checks that outputText reads "math madainn". Nothing exercises btnSwap. I want one test that covers both the happy path and the failure path. I point UrlRequest.ENDPOINT_PROPERTY at the server, enter "math madainn", and swap. The output should read "good morning". The source label should read "Scots Gaelic", LanguageSettings.sourceLanguageCode should be "gd", and targetSpeechLocale should be "en-GB".

For the failure, I reuse the same endpoint with "/translate" replaced by "/missing". This gives a real failing request, and I don't need to stub anything. After a second swap, the source label should go back to "English" and targetLanguageCode back to "gd". That shows the swap still happens when the request fails. ShadowToast's latest toast should equal R.string.translation_failed.

I'm asserting on the static LanguageSettings fields, and they probably carry over between tests. Whether other tests reset them still needs a look. The text test alongside it now closes HistoryDatabase through a small try-with-resources helper, so connections don't leak across tests that share state.